The shared colour palette (copper, light copper, warm white, secondary text, border and card colours) is referenced everywhere under capitalised, constant-style names. The palette is probably moving away from fixed constants toward values that can be resolved at runtime, so those names now mislead readers. Every screen, including the search box, the all-entries filter chips, the hit count and the empty-state card, should refer to the palette under ordinary property-style names. Nothing should change visually, and the project must still build.

In this file, `SearchBox` colours its "✕" clear button with `CopperLight`. `AllEntriesScreen` uses `CopperLight` or `SecondaryText` for each filter chip's label and `Copper` or `BorderColor` for its border, depending on whether the chip is active. The hit count text uses `CopperLight`, and the empty-state card uses `SecondaryText`. The other screens follow the same pattern: the highlight span, `Tile`, `HeroBanner`, `StartScreen`, `ItemBox`, `ProjectLinksSection` and `UpdateInfoPage` all read the same capitalised palette names. Once the palette definitions switch to lower-camel names, each of these references has to follow or the build breaks.

I am doing a straight rename at every call site rather than keeping the old capitalised names as aliases next to the new ones. Two names for one colour would let new code drift back to the old spelling, and they would hide which references still need attention if the palette later becomes theme-driven. It is also a mechanical edit: the conditions stay exactly as they are (`active`, `enabled`, the `hits.size == 1` singular check, the blank-query empty text), and only the identifiers change. Literal colours such as the `Color(0xFF1B1613)` background in `ItemBox` are not palette references, so I leave them alone.

Because the change touches many files, the main check is that everything compiles with no stale capitalised reference left anywhere. It would also be worth having a screenshot or UI test that pins down the active and inactive chip colours and the tile colours, to show the palette still resolves to the same values after the rename.